The alarm foreground service gates its behaviour on Android API levels with bare numbers: 26, 31 and 34. These decide whether to start the service as a foreground service, which vibrator lookup to use, how to build the vibration waveform, whether notification channels exist, and whether a foreground service type has to be passed. Bare numbers are hard to read and easy to get wrong. They also don't match the usual Android style or lint expectations. The checks should name the Android version they mean, and behaviour on every API level must stay exactly the same.

Today `AlarmForegroundService` compares `Build.VERSION.SDK_INT` against integer literals. `launch` uses `>= 26` to pick `startForegroundService` over `startService`. The vibration setup uses `>= 31` to get the default vibrator from `VibratorManager` and `>= 26` to choose `VibrationEffect.createWaveform` over the deprecated pattern overload. `createChannels` returns early when below 26. The foreground start passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` from `>= 34`. The logic is correct, but a reader has to remember that 26 is Oreo, 31 is S and 34 is Upside Down Cake. Static analysis tools also tend to prefer the named constants when they reason about API guards.

I will replace each literal with its `Build.VERSION_CODES` constant: `O` for 26, `S` for 31 and `UPSIDE_DOWN_CAKE` for 34. Those constants have exactly those integer values, so every comparison keeps its direction and bound. `>=` stays `>=` and the `<` in `createChannels` stays `<`. I won't add a helper or restructure the branches, because that would widen a purely cosmetic change. The existing comments about API 26 channels and the API 34 service type requirement still hold, so they stay.

Using these constants needs a compile SDK of at least 34 so that `UPSIDE_DOWN_CAKE` resolves. The project probably already meets this, since it references `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, but I will confirm it. A behavioural test adds little here. What matters is that the app still compiles and that lint stops flagging these guards. A quick check on devices below and above each threshold would confirm the service still starts, vibrates and shows notifications as before.